The Utility date helpers `setCurrentDate` and `setDisplayCurrentDate` are named like setters, yet they only return today's date as a formatted string. Callers read as if they change state. Rename them so the names say what they do, and update every caller, the payout test included.

`Utility.setCurrentDate` formats `new Date()` with `DISPLAY_DATE` in `Locale.US` and returns the result. `setDisplayCurrentDate` just delegates to it. Neither one sets anything. The "set" prefix is misleading in places like `binding.fDate.setText(Utility.setCurrentDate())`, where it reads as two setters in a row. I'm renaming both to `getCurrentDate` and `getDisplayCurrentDate` and leaving their bodies alone. `getDisplayCurrentDate` keeps delegating, so the formatting and locale stay exactly as they are.

Every call site has to move with the rename, or the build breaks. That includes the date-range fields in `MyBankingBenificiaryList`, the age calculation and the `DateOfJoin` parameter in `NewRegistrationActivity`, and the payout test, which fills `fDate` and `tDate` before clicking `show`. I'll also search the project for any other callers of the old names. The test needs no new assertions, because the behaviour doesn't change. It should keep checking that a range covering today's date loads exactly one statement row.